The dialog's window background is cleared by passing a raw literal 0 as the color. Readers have to work out that 0 means fully transparent. The intent should be obvious from the code itself, with the dialog looking exactly the same as it does now.

In MoboDialog, both initDialogLayout and setDialogHeight call getWindow().setBackgroundDrawable with a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the window background is already transparent and only the layout's own drawables show, as the comment says. The behaviour is correct, but the magic number hides the intent. To someone skimming it, 0 could read as black or as "no color". The fix is purely about readability. I'll pass Color.TRANSPARENT instead, which has the value 0, and add the android.graphics.Color import.

Because the constant equals 0, rendering does not change, and the DisplayMetrics sizing code after each call stays as it is. I'm changing both call sites so they stay consistent. A shared helper would also remove the duplication, but that's more than this cleanup needs. No other files are changing at the same time, but I should still check whether they use similar literals. A test could only confirm that the window background drawable is a ColorDrawable whose color is Color.TRANSPARENT, and that was already true before this change.